The close-and-exit behaviour for dialogs, and the lookup of the activity behind a dialog, are copied across several classes: the dialog click listener, the ConfirmDialog "Exit" button listener, and the UI callback runnable. Consolidate them so they share one behaviour and cannot drift apart.

Today DialogClickListener.onClick casts owner.target to a Dialog, dismisses it, walks the context chain to find the Activity and calls finishAffinity on it if one is found. ActionClickListener does the same dismiss-then-finish on confirmDialog.dialog with its own private activityOf. CallbackRunnable keeps a third identical activityOf, which it uses to skip showing the dialog when the activity is finishing or destroyed. These three copies only match by chance.

I'll move the dismiss-and-finish body into a public static exit(Dialog) on DialogClickListener and have onClick call it. I'll also make activityOf public so ActionClickListener can delegate to exit and CallbackRunnable can use the shared lookup. Both then drop their copies and their now-unused Context and ContextWrapper imports. I prefer a static helper to a shared base class because CallbackRunnable implements Runnable while the two listeners implement View.OnClickListener. Behaviour stays the same, including a null result when no Activity wraps the context, in which case only the dismiss happens. Tests should check that both exit paths dismiss the dialog and finish the affinity, and that CallbackRunnable still skips showing the dialog for a finishing activity.